The call screen's voice recognition listener no longer lines up with the code around it. It still uses an older state type to drive the thinking orb, calls a speech-output stop that doesn't match what the TTS manager now provides, and splits the recognized transcript into words through an unclearly named helper. The aim is for the listener to build against the current orb view, TTS manager and standard library, and to behave exactly as before. The orb should still move between listening, thinking and idle, speech output should still be cut when the user speaks, and transcripts should still break into words on whitespace.

This listener connects SpeechRecognizer callbacks to the AI call UI. On ready-for-speech and beginning-of-speech it puts `thinkingOrbView` into a listening state, and on every RMS update it also passes in the speech energy. On end-of-speech it zeroes the energy and switches to thinking. On an error it drops to idle. When results arrive it stops TTS output before clearing `callEnding`, resets speech energy and processes the candidate transcript. Part of that processing turns the candidate into a word list by splitting it on the pattern `\s+` through `new v52(...).b(0, candidate)`. The meaning of that call is unclear from its name alone.

All of these references point at names that don't match what the surrounding code uses now. The orb's `setState` takes `OrbState` values, not `AssistantState`. The TTS manager's stop entry point is `stopAll()`. The other files touched in this same effort go the same way. The chat action handler and message adapter drop one-off helper wrappers and call the Kotlin standard library directly: `Regex.find`, `StringsKt.toLongOrNull`, `CollectionsKt`, `MapsKt`. So this file should use `kotlin.text.Regex` for the split, just as those files do.

I could write a small Java helper around `String.split`, but I'm choosing not to. Java's `split("\\s+")` treats trailing empty strings differently from Kotlin's `Regex.split` with a limit of 0, and the code after the split was written against list semantics, not array semantics. Calling `new Regex("\\s+").split(candidate, 0)` keeps the behaviour of the existing `(List<String>)` cast and the same pattern, with a limit of 0 meaning no limit. The state changes only need the enum swapped constant for constant: LISTENING, THINKING and IDLE.

For edge cases, a candidate with leading or trailing whitespace gives empty strings at the ends of the split result. The following loop builds a fresh `words` list and probably filters those out, but I should check that before relying on it. `stopAll()` has to keep its place before `callEnding` is cleared, because the comment there depends on that order. Elsewhere, `OrbState` has to expose the same three constants the orb view accepts, and `SherpaTtsManager` has to actually provide `stopAll`. Both still need a look across the project, along with any other callers still using the old names.

A test should check the orb state after each callback. That means LISTENING on ready-for-speech, beginning-of-speech and RMS changes, THINKING with zero energy at end-of-speech, and IDLE with zero energy on error. It should confirm that `stopAll` runs when results arrive, before `callEnding` is cleared. It should also feed in transcripts with repeated spaces, tabs and leading or trailing whitespace, and assert that the resulting word list holds only the real words in order.